When a user picks an image in the all-posts screen and it goes to the square crop step, the crop result should come back to this fragment, so the fragment can go on with the cropped file. The current way of launching the crop does not reliably achieve that.

Both crop paths build the request with Crop.of(source, Uri.fromFile(file)).asSquare(). The first runs after the image is saved to myPath; the second is the else branch. Both then hand off to the library's start(context, this) helper. The comment above says the result should land in this fragment's onActivityResult under Crop.REQUEST_CROP. The helper overload probably expects a different Fragment type than the one AllPostFragment extends. So the call either fails to resolve, or the result is routed to the host activity and never reaches the fragment.

Rather than depend on the helper's fragment handling, I take only the intent from getIntent(context). I then launch it with the fragment's own startActivityForResult, passing Crop.REQUEST_CROP. That makes the fragment the receiver and keeps the request code the existing handler already expects. Both branches need the same change. Context is nullable here, so how getIntent handles it still needs a look. A test should check that a finished crop reaches onActivityResult with Crop.REQUEST_CROP and the cropped file.